The welcome-back dialog misbehaves. Its hide animation starts from a background thread instead of the main thread. Showing it again while it is already visible cancels the pending auto-hide and never restarts it, so the dialog can stay on screen. It should always hide itself, from the main thread.

Today `show(String)` checks `ActivityUtils.isActivityAlive`. It sets the text and, if a `hideTask` exists, cancels it through `TaskExecutor` without scheduling it again. A second call while the dialog is up therefore leaves no timer, and the dialog never goes away. `scheduleHide()` sends `hide()` through `TaskExecutor.execute`, which runs on the background pool. Its own comment says `hide()` starts a view animation, so that work belongs on the main thread. I post it with `runOnMainThread` instead. I also switch the activity check to `isActivityValid`, the check the other callers such as `ResupplyManager` use. I still need to confirm that the old name is no longer used elsewhere.

To restart the countdown, I run `execute(hideTask)` again right after `cancel(hideTask)`. `cancel` interrupts the task if it is mid-sleep. `hideTask` probably catches that interrupt, and I need to check that an interrupted run does not go on to `scheduleHide()`. If it does, the dialog hides early. A `hide()` that has already been posted to the main thread is a separate anonymous `Runnable`. `cancel(hideTask)` does not remove it, so that race probably remains. A test should call `show` twice and check that the dialog hides only one full delay after the second call. It should also check that `hide()` runs on the main looper.